The support section of the settings screen is a bare plain-text line plus a generic full-width «راسل المطوّر» button. It does not match the themed cards around it, and an unread developer reply shows only as a loose line of text. The section should look like the other settings cards and follow the app's colours. It should invite the person to report a problem or message the developer, and read as "read the reply / message the developer" when a reply is waiting. Opening it should still lead to the feedback dialog.

Right now `SettingsScreen` ends with a `Section("الدعم والتواصل")` whose content I write inline. It shows a `Text("لديك رد جديد من المطوّر")` when `hasUnreadReply` is true, then a Material `Button` filling the width with «راسل المطوّر» that calls `onOpenFeedback`. Every other section, such as the widget and update ones, passes `Section` a prebuilt content object that takes `colors` and the callbacks. So this block is the one that skips `LocalPrayerColors` and looks out of place.

I want to swap the inline lambda for a shared content piece, `FeedbackHeaderSection(colors, hasUnreadReply, onOpenFeedback as I1.a_2)`. I am not restyling the Text and Button where they sit. That keeps support built the same way as its neighbours. It also lets the unread-reply state change the card's own label rather than add a separate line. The callback gets the same `I1.a_2` cast used for `onUnlockDev` and `onCheckUpdates`; what that type is exactly is unclear, but matching the neighbours is the safe choice. I need the import, and the KDoc that lists each section's content should name the support card as it does the others. The dialog side, with the form, reply status and update dialog, is moving to shared content too, so the entry point should match.

A UI test should open settings on a returning-user launch and tap «الإبلاغ عن مشكلة أو مراسلة المطور» to reach the form, then send a message. After a reply file appears and the app relaunches, the card should read «قراءة الرد / مراسلة المطور». Once the reply is seen and the dialog closed, it should fall back to the first label. That pins the `hasUnreadReply` switch in both directions.